In the My Collation list, tapping an item whose download was interrupted (progress shown, not downloading) should continue that download, not start it again from scratch. This applies on Wi‑Fi and after the user confirms the non‑Wi‑Fi prompt. Otherwise partial progress is thrown away and mobile data is spent re-fetching content already downloaded.

The click handler in FZMyCollationFragment goes on only when collation.isShowProgress is true and collation.isDownloading is false. That is exactly the paused or interrupted state. It then checks the network. On Wi‑Fi it calls mPresenter.download(collation) directly. Off Wi‑Fi it shows an FZCollationDialog, and onRightClick dismisses the dialog and calls download(collation). Both paths use the same presenter call, so a download the user meant to resume is treated as a fresh one.

I'll switch both call sites to the presenter's resumeDownload(collation). Both must change, or the behaviour will differ depending on the connection. The network and Wi‑Fi checks and the confirmation dialog stay as they are. I still need to confirm that the presenter contract declares resumeDownload and that it falls back sensibly when no partial data exists. A test should cover both branches: with progress shown and not downloading, resumeDownload is called on Wi‑Fi and after the right-click confirmation, and download is not called.